The recover-password code screen, like its sibling registration and user-recovery screens, still depends on a patchwork of one-off helpers: local null-check utilities, a class-reference wrapper, a custom view lookup, and a homegrown binding root type. These come from packages that no longer match where the base fragment and the tooltip position type now live. The screen should build against the same standard AndroidX view-binding and Kotlin runtime facilities as the other screens. Its behaviour must not change: the same views are required, the same click handlers are wired, and the help tooltip works the same way.

Right now the fragment builds its binding in an override called `onCreateBinding`, which returns a `ViewBindingRoot`. It inflates `fragment_recover_password_code` and then looks up each child in turn with `ViewLookup.findChildViewById(id, view)`. Before each lookup it stores the resource id in `id`, so that if a view is missing the failure can name the first absent one. Three text labels must be present, but they are not kept in the binding. Only the buttons, images, the edit text and the input layout go into `RegisterCodeBinding`, and the root is cast to `ScrollView`. Null checks go through `Checks.checkNotNull`, `checkParameterNotNull` and `checkExpressionNotNull`. The constructor calls `ClassRef.classOf(...)` and discards the result.

The need comes from the base class and neighbouring types having moved. The sibling fragments already expect `BaseFragment` from `app.ui.base` and `TooltipPosition` from the `tooltip` package. Their binding hook is `createBinding`, which returns `androidx.viewbinding.ViewBinding`. This fragment still imports `ui.BaseFragment`, `position.TooltipPosition` and `viewbinding.ViewBindingRoot`, so it no longer lines up with the base it extends. If I rename the override to `createBinding` and change its return type to `ViewBinding`, the `@Override` will actually match the base method. Otherwise the inflation is never called, or the class fails to compile.

I could keep the local wrappers and just repoint their imports. But the sibling screens are moving to `ViewBindings.findChildViewById`, `Intrinsics` and `Reflection` directly. Using the same standard calls here keeps the three screens uniform, and it drops a layer of indirection that adds nothing. The one trap is argument order. The old lookup takes `(id, view)` and the AndroidX one takes `(view, id)`. Every call has to be swapped, and this matters: a transposed int and `View` would not even compile, but getting it wrong is the obvious slip when editing nine near-identical lines. The `Intrinsics` counterparts map one to one: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings, "inflater", "view", "requireActivity()" and "binding.ibHelp", stay as they are.

The edge cases stay exactly as before. The order of lookups and the `id` bookkeeping are unchanged, so a layout missing, say, `tvDescriptionLabel` still fails naming that id. The `ScrollView` cast still throws if the layout root changes type. The `helpShown` guard still keeps the tooltip from showing twice, while the fade-in of `ivHelpFocus` still runs on every call. Reads of `this.binding` outside the create-to-destroy window still fail the null check.

One thing still needs a look. The click wiring in `onViewCreated` goes through `Checks.setOnClickAction`, and I am dropping the `util.Checks` import. I have to confirm where that call resolves, or move it to whatever the sibling fragments use for click wiring, before this compiles. I also need to check that `RegisterCodeBinding` really implements `androidx.viewbinding.ViewBinding`, so it can be returned from `createBinding`. Finally, `TooltipManager.showTooltip` has to accept the relocated `TooltipPosition.BOTTOM`.

A test should inflate the fragment and assert that `createBinding` returns a binding whose `btNext`, `ivClose` and `ibHelp` are non-null and have click listeners after `onViewCreated`. A second case, with a layout that lacks one required child, should assert that the failure names that child's id. Triggering help twice should show a single tooltip while `ivHelpFocus` still animates to full alpha.